When a verse or hadith is shared or saved as an image, the app writes the picture to a file and never closes that file afterwards. Open file handles pile up over repeated shares, and the file may not be fully written out when another app opens it. The Quran share intent also declares its attachment as JPEG, even though the file is actually a PNG, so receiving apps can mishandle it. Every image written this way should have its file closed once writing ends, including on failure, and the share should state the correct PNG type.

Right now SaveViewAsImage, the Quran share routine that builds FinalBitmap from the header, the ayah images and FooterImage, and the routine that renders a single ayah into AyahFileName all pass a fresh FileOutputStream straight into Bitmap.compress. Nothing holds a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes it, and the data may not be fully written before the Uri.fromFile intent hands the path to another app. The Hadith explorer has the same pattern in its FinalBitmap share. The share intent in the Quran routine also calls setType("image/jpeg") even though every compress call uses CompressFormat.PNG.

In each place I'll keep the stream in a local and close it in a finally, so it also gets closed if compress throws. I'm choosing try/finally over try-with-resources because I'm not certain the project's language level allows it. Close can throw IOException, so SaveViewAsImage has to declare IOException instead of FileNotFoundException. The callers of that method probably still need a look to confirm they catch the broader type. The other two routines appear to run inside a body that returns null, probably an AsyncTask, so I need to check that their surrounding handler already catches IOException. I'll also change the MIME type to image/png so it matches what is actually written.

The existing test shareWithTheDefaultChoicesSendsAnImage checks the MIME type and that the shared file is non-empty. Its expected type changes to image/png. The non-empty check is worth keeping, because it shows the file has real content at the point the intent is sent.